The create-trip screen tests check entering a single partner name on the partners screen, but never check adding a second partner or deleting one. A regression in the two-tap delete on a partner row could go unnoticed. The test should cover adding and then removing a partner.

In CreateTripScreensTest the flow opens EditTripActivity, types "Ann" with typeAndConfirm, clicks btnOK and goes back. Nothing touches addPartner, the listPartners ListView, or the per-row delete controls. Deleting a partner takes two taps. Tapping deleteImageView first slides out a second button, deleteImageView2, and tapping that one actually removes the row. I want that path exercised where the partner list is already on screen, before confirming.

I'll extend the existing flow rather than write a separate test, since the activity is already open and the helpers row and typeAndConfirm fit directly. After "Ann" I click addPartner and type "Bob". Then I tap both delete views on row 1 and assert the list count is 1. Deleting the second row, not the first, checks that the delete works on a row other than the first. Clicking deleteImageView2 only after the slide-out pins down the two-step order. The flow after btnOK stays the same. I should still look at whether the remaining steps depend on how many partners there are.